RingQueue gives wrong results once its contents wrap around the end of the internal array. toArray copies slots from index 0 instead of from the head, so the output is out of order or holds stale slots. Its enumerator also moves forward inside hasNext, so calling hasNext twice before next skips an item. Both should follow the usual Java contracts: toArray returns the elements in queue order starting from the head, and hasNext can be called any number of times without side effects.

Right now toArray either calls Arrays.copyOf(items, count, array.getClass()) or does a single System.arraycopy from index 0. Both ignore `elements`, the head index. When the head is not at slot 0, or the data wraps, the result holds the wrong slots. I'll copy in two parts instead. The first part runs from `elements` to the end of the array, with length min(count, items.length - elements). The second part runs from slot 0 for the rest. When the caller's array is too small, I'll grow it with Arrays.copyOf(array, count), which keeps the runtime type of the caller's array, and then do the same two copies. The null marker after the last element, for arrays longer than the queue, stays as it is.

In the Enumerator, hasNext currently sets state to count and then decrements it, while next only reads. Every hasNext call therefore uses up a position. I'll turn that around. While state is -2 (not started), hasNext just reports count > 0. After that it reports state > 0. next starts the state on its first call, throws if nothing remains, and decrements before computing the slot. The existing index formula still gives the head slot on the first call. With state -2 no longer tied to a "finished" value of -1, I'll drop -1 from the field comment.

Tests should cover a wrapped queue, for example head near the end of the array. They should check toArray with an undersized array, an exact-size array and an oversized array, including the null marker. They should also check that repeated hasNext calls don't skip anything, that next on an empty queue throws, and that next after the last element throws.